The image-loader singleton in app.live.gift is obtained through several different class names across the app, such as ImageDisplayer, ImageFetcher, ImageManager and PictureLoader. Every screen, including StartLiveActivity, should obtain it through one consistent class name so the code is easier to read and maintain.

StartLiveActivity imports ImageDisplayer from app.live.gift and assigns ImageDisplayer.getInstance() to imageLoader in onCreate, right before it builds displayOptions with ImageLoaderHelper.createDisplayOptions. Other screens do the same thing through other names, such as ImageFetcher, ImageManager, PictureLoader, ImageLoadManager and ImageLoaderHolder. The work is being moved to a single ImageLoader class, so this activity has to follow. The smallest change is to swap the import and the getInstance call. The displayOptions setup and the loading dialog stay as they are.

The imageLoader field is not declared in this activity. It is probably inherited from BaseShareActivity, so I still need to check that its declared type accepts an ImageLoader, or that the base class is being updated too. Any other uses of ImageDisplayer in this file would also need a look. A build, plus a quick check that the start-live screen still shows its default image, should be enough to confirm it.